The static helpers shared through RSSR_WelcomeActivity have names that do not match what they hold. The field called appOpenAdManager holds an interstitial manager, rewardAdManager holds a native ad loader, appInitializer holds counter preferences, adsHelper holds the API client, and the boolean ready says nothing about what it gates. Anyone reading the category view, main, download or splash screens is led to expect app-open or rewarded ads that do not exist. Every screen that uses these fields should use names that say what each one is. Behaviour should stay exactly as it is today.

The category view activity reaches into RSSR_WelcomeActivity for all of its shared state. initManagers lazily creates each helper if it is null. loadInterstitialAd and setupAds drive interstitials through a field named appOpenAdManager, although it is an ads.InterstitialAdManager. Native ads load and show through rewardAdManager, which is an ads.NativeAdLoader. The first-time flag and the universal counter are read from appInitializer, which is a CounterPrefs. sendLikeRequest calls updateSkinLikes on adsHelper, which is an ApiClient. The boolean ready decides whether a later visit shows an interstitial.

The problem is only the naming. The code works, but each of these names points a reader at the wrong thing. "appOpenAdManager" suggests app-open ads, "rewardAdManager" suggests rewarded video, "appInitializer" suggests startup logic rather than stored counters, and "adsHelper" hides that it makes network calls such as fetchApplicationView and updateSkinLikes. "ready" is the worst of them. The splash activity raises it when ++startCount reaches its limit, and this screen clears it after a successful show. It means "an interstitial is due", not that something is loaded.

I want to rename the fields where RSSR_WelcomeActivity declares them, so that each name matches its type: interstitialAdManager, nativeAdLoader, counterPrefs and apiClient. ready becomes interstitialPending. I considered two other routes. One was to keep the old fields and add clearer local aliases in each activity. The other was to explain the old names in comments. Both leave the same object reachable under two names, and both repeat the confusion in every screen that runs its own copy of the same null-check block. A straight rename keeps one name per object and lets the compiler find every use.

Because the fields are public statics, every user has to change together. That includes this file's initManagers, setupAds and sendLikeRequest. It also includes the equivalent initialisation in RSSR_MainActivity and the initHelpers method in RSSR_DownloadActivity. RSSR_SplashActivity is affected as well: it uses static imports of these fields, and its tick logic assigns the pending flag. The comment in the download activity that names the API client must follow the rename, or it will describe a field that no longer exists. Other screens may reference these fields too, so I will let the build list anything left over.

No logic should move. In setupAds, the first-time branch and the pending branch still both clear the first-time flag, clear the pending flag and reset startCount to 0 on a successful show, and then request the next interstitial. The browser fallback still compares the counter with RSSR_SplashActivity.adsCountOne. On a match it opens the browser and resets the counter to 0; otherwise it increments the counter. The first-time flag is still cleared afterwards either way. Native ads still hide infoLayout when loading or showing fails. I will rename only identifiers, not method names on the helper classes such as getFirstTimeAdsShow or loadInterstitial, so that nothing beyond the field names shifts.

The main check is that the project compiles with no remaining reference to the old names. For behaviour, a test should pin down four things. After the splash counter reaches its limit, the pending flag is set and the category screen shows an interstitial. After that show, the flag is false and startCount is 0. The counter fallback opens the browser exactly when the stored value equals adsCountOne, and otherwise increments it. A like request still goes through the shared API client's updateSkinLikes.